When the channel overlay is opened from a pan control and then refreshed, it mixes up its two sides. The balance side's value text does not show the current pan. In MainActivity a refresh also puts the pan value onto the level side. Each side should keep its own value, so the overlay shows what the mixer actually has.

In MainActivity, the refresh runnable for the pan-mode overlay calls overlayView.setValue with getChannelPandB, so the level side ends up holding a pan value. It should call setValue with the fader's value and pass the pan to initPanMode along with MinPandB and MaxPandB. OverlayView.initPanMode currently only sets busPanView's value and bounds and shows the toggle button. It never refreshes the value text, so after a mute echo the balance side can keep showing stale text. I'll call setValueTextView inside initPanMode so any caller that feeds it a new pan also updates the text. The mode still stays unchanged until setPanMode(true).

In the InputActivity test, after the level send, I set the balance to MinPandB so the pan is distinct. After opening from the pan bar and muting, valueTextView should read Helpers.panValueString of that pan. Then the test toggles to the level side. A MainActivity test pins that a send on IN1 leaves Main's overlay fader at 0.7.